The player's state switches in FullCacheMediaPlayer go through GuidePointKindMapper.ordinal just to turn a one-based state code into the zero-based index the case labels use. Related classes use this same helper under several package names, so the dependency is tangled and the intent is hard to read. I want the player, and the other callers, to compute that index directly. Every state transition must behave exactly as it does today. The state field's comment should also say plainly how the index is derived.

In FullCacheMediaPlayer, every state-driven switch feeds the int state field through GuidePointKindMapper.ordinal. That covers the prepare path, the two paths that read player under lock, the completion handling, and the error path that switches on the local copy s. The field comment only says GuidePointKindMapper.ordinal gives the index the switches use. The same mapper is imported here from mapping and, in other classes, from several other packages, under method names ordinal, map, mapKind, toKind and valuesOf. The helper adds indirection but no meaning.

My plan is to inline the arithmetic as state - 1 and s - 1 and drop the import. I'm assuming ordinal(n) is exactly n - 1 for every code the player stores. The case labels, 0 for code 1 and so on, only make sense under that reading. Still, I should confirm the mapper has no range check or exception for a state of 0 or an out-of-range value. With plain subtraction, such a value just falls to default, or to no case at all. That may differ if the mapper threw. I won't keep a wrapper method, because the one-line expression is clearer than any name I could give it. I'll rewrite the field comment to say the index is state - 1.

The other callers get the same treatment: kind - 1, orientation - 1, and highestPriority(jobListeners) - 1. The valuesOf(n) loops become literal arrays 1..n. After that, the mapper classes can probably be deleted once nothing else references them. A test should drive the player through each state code and check that the resulting state is the same as before, including the retry and error paths.